The badge row binding sets its button text through the androidx data binding TextViewBindingAdapter, like many other bindings in the app. We want it to use the app's own text adapter, which only touches the view when the text changes, so text binding is consistent across the app and no longer tied to that library helper.

Today the badge binding, inside the `changed != 0` block, calls `TextViewBindingAdapter.setText` on `secondSlot` cast to `ChipotleButton`. It passes `badgeText`, which can be null on one branch. Then it sets the background and border colour from `badgeColor`. That androidx import is the only reason this file depends on the adapters package. The same pattern repeats across many bindings, so I am moving them together.

I'll call `TextBindingAdapter.setTextIfChanged` with the same arguments and drop the import, leaving the colour calls and the dirty check alone. I'm not changing the dirty-flag logic to skip setting text, because the helper itself should decide whether the text differs. Other bindings are going to helpers named `TextBindings` and `TextViewBindings`. Whether those are the same class as `TextBindingAdapter` still needs a look so everything compiles. A test should cover three cases: rebinding with equal text leaves the button's text alone, new text is applied, and a null `badgeText` clears the label without crashing.